When the editor changes height, for example when the soft keyboard opens or closes, its scroll position jumps and the user loses their place in the text. The editor's reported cursor index and selection length should also always match the current selection in the page, so toolbar actions and callers act on the right range.

QuillEditor is a WebView, and selection changes come from the page's script. JavascriptInterface callbacks probably run on a WebView binder thread, not the UI thread, so writing `index` and `selectionLength` straight from the callback is risky. I want a small private class, `SelectionChangeHandler`, that implements the five-argument selection callback type and uses `editor.post` to apply the new index and length on the main thread. I prefer a named nested class over an inline lambda because it documents what it keeps in sync and holds the editor reference explicitly.

For scrolling, a `LayoutChangeHandler` implementing `OnLayoutChangeListener` calls `editor.restoreScroll()` only when `bottom - top` differs from `oldBottom - oldTop`. Relayouts that keep the same height, including width-only changes or pure moves, leave the scroll alone. The listener signature needs `android.view.View` imported. I still need to check that both handlers are registered where the editor is set up, and how `restoreScroll` decides the target position. Tests should check three things. A height change triggers a restore. A same-height layout does not. A selection callback updates `index` and `selectionLength` only after the main looper runs.